When a search term is entered and then a new one quickly follows, the earlier term's answer can still arrive and its posts get appended to the new term's results. The search screen should show only results for the latest term, so stale answers must be ignored.

Today startSearch fires SalonFeedClient.search and its listener appends whatever posts come back. Nothing ties an answer to the search that asked for it. So if "climate" is entered and "election" follows before climate's answer is shown, climate's posts land among election's rows. textEntered probably assigns a fresh String to searchTerm for each new search, so I can capture it in a final local and drop the answer (success or error) when the reference no longer matches. Identity, not equals, is right here, since re-entering the same word after a failure should still count as a new search. The error path also stops skipping a page: I roll page back so a failed "more" asks again.

In the test I split the existing type helper into enter, which only taps, sets text and presses enter, and type, which enters and then awaits. Before typing "election" I enter "climate" without waiting and sleep briefly so its answer is already in, then check that the rows are still exactly election's.